The screens in the app are full of casts that no longer do anything. Every `findViewById` result is cast to the widget type even though the call already returns the right type. The selected `Program` is cast to `Serializable` before it goes into the intent. There are also imports left over that nothing uses. The IDE and lint flag all of these as redundant, which buries warnings that matter. I'd like this noise cleaned out of the program list screen and the other activities, fragments and adapters, with no change in how any screen behaves.

Right now the program list activity looks up every view with an explicit cast: the ad container `RelativeLayout`, the amblem `ImageView`, the favorite `ImageButton` (in two places), the `FloatingActionButton` for live watching, and the `ListView` in both `fillLvProgramList` and `onPause`. The item click handler passes `(Serializable) programList.get(position)` to `putExtra`, and `java.io.Serializable` is imported only to make that cast possible. The other activities, fragments and the navigation drawer adapter follow the same pattern. `ScreenSlideChannelsActivity` also carries an `ImageView` import and a `java.util.List` import that it does not need once its casts go away.

The cause is the platform API. `findViewById` on `Activity` and `View` is a generic `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast is pure repetition. Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment. A wrong layout id would throw `ClassCastException` at the same line as before.

I am removing casts, not suppressing the warnings. Suppression would keep the clutter and hide future cases. There are a few spots where I have to be careful:
- In `fillNavigationDrawer`, the image view is only used for `setOnClickListener`. That method exists on `View`, so no target type is needed at all, and the `ImageView` import can go.
- The tab title lookup chains `getChildAt(i).findViewById(...)` into a `TextView` variable. Inference from the assignment still gives `TextView`.
- In the grid click handler, `parent` is an `AdapterView<?>`. `getAdapter().getItem` is available there without the `GridView` cast. The `(String)` cast on the item must stay, because `getItem` returns `Object`.

The `Serializable` cast needs more thought than the view casts. Without it, overload resolution on `Intent.putExtra` picks the `Serializable` variant only if `Program` implements `Serializable`. The comment saying it is passed as `Serializable` suggests it does. I still need to look at `Program` to confirm two things. First, that it really implements the interface. Second, that it does not also implement `Parcelable`, because then the uncast call would be ambiguous and fail to compile. If both hold, the extra reaches `ProgramDetailActivity` exactly as before. The same reasoning applies in `CategoryProgramListActivity`, which gets the same treatment. Both files then drop their `java.io.Serializable` import.

Nothing here should change behaviour, so the main check is that the project compiles with fewer warnings, and that lint reports no unused imports in the touched files. If a test is worth adding, it should cover the program handoff. Clicking a row in either program list should deliver a `programSelected` extra that `ProgramDetailActivity` reads back as the same `Program`. That one spot is where overload resolution actually matters. I would also open the program list once and leave it, to confirm the favorite star and the saved list state in `onPause` still work. Those paths only lost casts, though.